The client code carries small bits of clutter that make it harder to read than it needs to be. In the record-count path, a status variable is declared once, never changed, and only passed along when a connection fails. Per-node counts go through a temporary before being summed. The expire-time flag in the set path is held as a long and then cast back to int at the call. The chunk table setup writes the maximum int value as a bare hex literal. The code should read plainly and behave exactly as it does today.

In the record-count method, `status` is set to `OperationStatus.UNKNOW` and never reassigned, so the catch block always passes that constant to `processConnectProblem`. I can pass the constant directly and drop the variable. The loop over `clusterRouter.getAllDatabaseProxies()` stores each `getRecordCount(sessionId)` result in `recordCount` and then adds it. Adding the call's result straight into `totalRecordCount` is simpler. The related socket client and router code has the same pattern of temporaries and empty rethrow wrappers, so these cleanups go together.

In the set path, `expireTimeFlag` starts at 0 and is only ever incremented, then cast `(int)` when it is passed to `set`. Making it an `int` removes the cast. Its value stays small enough that the narrowing cannot change anything. `expireTimeValue` has to stay a `long`: it is divided by `0x4000` and is still cast when passed to `set`, so I leave it alone. In the chunk-table setup, `0x7FFFFFFF` is exactly `Integer.MAX_VALUE`, so the named constant states the intent without changing `chunkSize`.

None of this should change behaviour. Exceptions are still caught, `processConnectProblem` still runs before the stack trace is printed, and the "connection broken." exception is still thrown. Tests should pin down three things. First, the total record count equals the sum across proxies. Second, a failing proxy still causes `processConnectProblem` to be called with `UNKNOW` and the wrapped exception to be thrown. Third, set forwards the same flag and value pair for expiry values on both sides of the `0x4000` thresholds.